The calendar module does not compile. Callers such as DateCalculator call helpers like `CalendarTimeFormatter.isLunarEvent(event)`, but this file only provides those helpers as extension functions, so that name does not resolve. The lunar import also points at the old `app.lunar` package. The existing extension functions should stay usable, and callers should also be able to reach the same helpers through that object-style name.

This file holds Context and EventEntity extension functions: checkCalendarPermission, isLunarEvent, buildTimeDesc, formatEventTime, formatScheduleTime, getEventIcon and getEventColor. Callers elsewhere, DateCalculator for one, write `CalendarTimeFormatter.isLunarEvent(event)`, and nothing by that name exists, so the build fails. The file also imports LunarCalendar from `app.lunar`, while the other calendar files now import it from `lunar`. I'll change that import to match.

I could rewrite every caller to use the extension form. But I don't know how many callers there are, and some may be Java. So I'll add an object named CalendarTimeFormatter that forwards to the existing extensions. That leaves one implementation and gives callers the name they already use. hasCalendarPermission just calls checkCalendarPermission with no callback. mapEventTypeToIndex is fully qualified as `app.calendar2.mapEventTypeToIndex`, because a bare call from inside a member with the same name would call itself forever. The formatScheduleTime forwarder has to pass maxDays, isInSystem and canAdd2System in the same order as the extension.

Other files still need a look for leftover `app.lunar` imports. I should also check that `instanceBegin` is a property on EventEntity, since DateCalculator now reads it that way. A test should check that each forwarder returns the same result as its extension, for example that getEventColor maps 9 to countdown_color.